The countdown on the payment-finished screen keeps running after the user leaves the screen. Its ticks then keep arriving for a screen that no longer exists, which can hold that screen in memory or cause crashes. The countdown should stop when the screen is closed.

Right now PayFinishActivity creates a CountTimer as a local variable and calls start() on it, with a duration of interval seconds (the fallback is 15*60). The reference is dropped once that method returns, so nothing can cancel the timer. CountTimer is an inner class that extends CountDownTimer. It probably holds a reference to the activity and touches its views in onTick and onFinish. Because of that, closing the screen leaves the timer firing into a destroyed activity until the countdown runs out.

I will keep the timer in a countTimer field and cancel it in onDestroy before calling super.onDestroy(). I need the null check because initialization might not reach the point where the timer is created. I am choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only hidden. Stopping and resuming the timer would add state handling that I don't need. A test should close the activity partway through the countdown and confirm that no further tick or finish callback runs.